The converter that turns Compose annotated strings into the clipboard's serialized form and back does not build against Compose's own text types. It refers to span styles, offsets, font weights and styles, and geometric transforms without bringing them in. Some calls pass arguments in an order Compose's constructors do not accept, and it reads members that Compose's text units and baseline shift do not expose under those names. I want it to compile against the real library classes and to round-trip styled text correctly, so copy and paste keep shadows, sizes, spacing and baseline shifts.

The decoder reads each style field out of a parcel and builds a TextSpanStyle wrapped in an AnnotatedString.Range. It calls Shadow(radius, color, offset) positionally, but Compose's Shadow takes color, then offset, then blurRadius, so those arguments land on the wrong parameters. The Range call passes start, end and the style positionally, and Compose's Range puts the item first. On the encoding side, writeTypedSize is given a TextUnit directly for fontSize and letterSpacing. For baselineShift it reads .value, but Compose's BaselineShift exposes multiplier. The file also uses TextSpanStyle, Offset, FontStyle, FontWeight and TextGeometricTransform without importing them. The decoded styles are the library's own, since the clipboard text is an AnnotatedString.

I'll import Compose's SpanStyle under the name TextSpanStyle the file already uses, so the body doesn't need renaming. I'll also import the other Compose types it needs. For Shadow and Range I'll switch to named arguments. That fixes the order mismatch and makes the mapping plain to a reader; a positional swap would be fragile and harder to check. writeTypedSize probably takes the packed Long, so I'll pass fontSize.packedValue and letterSpacing.packedValue. Whatever reads those sizes back still needs a look, to confirm it rebuilds a TextUnit from the same packed form. Other files are being adapted to Compose types the same way, such as offsets and paints, and they need to agree with this one.

A round-trip test should encode and decode spans carrying a shadow with distinct color, offset and blur radius. It should check each value comes back in the right field. It should also cover font size and letter spacing in both sp and em, a baseline shift multiplier, and range start and end. Unspecified sizes and null fields should stay Unspecified or null after decoding.